The lazy-load task that fills the zones list touches the RecyclerView from its background work. It sets the layout manager and adapter there, which is not allowed off the main thread and can crash or misbehave. Only the adapter should be built in the background. All view wiring should happen on the main thread after a successful load.

Right now doInBackground in LazyLoadTask builds the ZonesAdapter. In the same try block it also reassigns context to mainView.getContext(), calls setLayoutManager with a new LinearLayoutManager, and calls setAdapter on mainView. That is view work on a worker thread. onPostExecute, which does run on the UI thread, only calls service.updateAdapter and hidePlaceholder when success is true. I'll keep the adapter construction in doInBackground and move the three view lines into the success branch of onPostExecute, ahead of updateAdapter. That way the RecyclerView is wired before the service refreshes it and the placeholder is hidden. I'm moving them rather than posting them to a handler because onPostExecute already exists for exactly this.

On failure, the view is now left untouched: no layout manager, no adapter, and the placeholder stays visible, which matches the existing comment. ZonesLazyLoadTask has the same pattern, so it gets the same move. A test should check that the view calls happen on the main thread and only when success is true.